Several movie-site clients each repeat the same Retrofit and OkHttp setup in their provideApi or getApi methods. The setup covers the domain interceptor, the referer interceptor, silent logging and the Gson converter. Because it is copied, any tweak has to be made in every client. One shared way to build these APIs is wanted, so the clients stay consistent.

Site_5Movies.provideApi builds its client by hand when api is not yet initialized. It creates an OkHttpClient with DomainInterceptor(baseUrl), RefererInterceptor(baseUrl) and an HttpLoggingInterceptor set to Level.NONE. It then builds a Retrofit with that baseUrl and a GsonConverterFactory, and creates Api from it. LookMovieClient, PrimewireProvider, LosMoviesClient and YesMoviesClient carry the same block word for word, differing only in the base URL and the service interface.

I'll move the block into one generic top-level function in the package that takes the base URL and the service class and returns the built service. Each client then calls it. Site_5Movies keeps its @Synchronized, lazy lateinit check, so caching and thread behavior stay the same. Its OkHttp, logging, Retrofit and Gson imports become unused and should go. Interceptor order and the logging level have to stay exactly as they are, because behavior must not change. A test should check that requests still carry the domain rewrite and the referer.